The offhand food feature's tests treat any item as food because the test items carry no food data. Food should be recognized by its actual food component, not by name or tag, so that a non-food item such as a fishing rod never counts.

TestGame builds test items through item(name, count), which wraps a bare Item named "item.minecraft." plus the name, with no components. The offhand food tests use it for apple, golden_carrot, bread and poisonous_potato. Real food in the game is marked by DataComponents.FOOD, and detection should key on that component. With bare items, those fixtures probably would not be seen as food at all. I add a sibling helper that builds the same stub Item but tagged with DataComponents.FOOD via with(...). That is better than teaching item() to guess food from the name, since the component is what matters.

Every food fixture in OffhandFoodTest then switches to the new helper, while stone stays a plain item. To make the "no food found" case meaningful, I put a fishing rod in slot 10 next to the stone. The test should still show the no_food_found action bar, which pins down that only items carrying the food component are eligible. The production detection code probably also needs a check that it reads the component.